The presenter's method names in the ID-card account lookup are swapped against what the methods do. The method the dialog calls to start a lookup by ID number is named as if it shows an error. The method that only posts a failure message to the tip text is named as if it selects an account. Each method should be named for what it does, and the contract should describe them truthfully.

In AccountQueryPresenter, the method now called showRetrieveError(String realName) performs the actual query. It validates the value with checkIdNumber, checks network status, and calls requestRetrieveList. Its onFailure callback passes the message to selectRetrieveAccount, and all that method does is post the string to the tip text through LiveDataBus. The RetrieveListPresenter contract declares both names with misleading docs: showRetrieveError is documented as "展示错误", and selectRetrieveAccount as "选择账号" taking an account. The parameter called realName is really an ID number. This makes the flow hard to follow and invites someone to call the wrong method.

I'll rename the query method to queryAccountsByIdCard(String idNumber) and give the name showRetrieveError to the method that posts the message. That matches its existing doc in the contract. selectRetrieveAccount goes away, and onFailure calls showRetrieveError. The contract gains queryAccountsByIdCard and drops selectRetrieveAccount. The button handler in QueryIdCardFormAccountDialog must switch to queryAccountsByIdCard. Other implementers or callers of the contract probably need the same update, and that still needs a look. Behavior should not change, so a test should pin down three things. An invalid ID number or a missing network sends no request. A valid one reaches requestRetrieveList unchanged. A failure message lands in the tip text through showRetrieveError.